Opening the student-choice list with a set of previously selected IDs sometimes pre-checks students who were never selected. This happens whenever a student's UID appears inside a longer selected ID. Only students whose UID exactly matches one of the comma-separated entries should start checked.

Right now `setData` in `ChoiceStuAdapter` builds a fresh `isSelect` map. For each row it sets the value to `ids.contains(uid)`, which is a plain substring test. With ids "a12,b2", a user with UID "a1" or "2" comes up checked even though neither was chosen. The Javadoc describes this substring behaviour, so the docs need to change along with the code.

I'll wrap both sides in commas and test whether ",ids," contains ",uid,". That way a match has to sit between separators. It's a single expression in the existing loop and needs no split or extra set. Splitting into a `HashSet` would also work, but the list is small and the wrapping handles the first and last entries without special cases. The empty-ids path stays false as before. A few cases I won't fix here: whitespace around entries such as "a1, b2" still won't match, and a UID that contains a comma could still misfire. A test should check that "a1,b2" selects "a1" and "b2" but not "a", "1" or "b", and that empty ids leaves every row unchecked.